Several font declarations in this applet pass the style as a bare integer, such as 0 or 1, instead of a named style constant. That makes the intended weight hard to read at a glance. The style arguments should read clearly, and rendering should not change at all.

In printFiche, the fields f1, f3 and f4 are built as Monospaced fonts with a style argument of 0. Their neighbours f2 and f5 already use Font.BOLD. The same habit shows up in the Hint panel, in the LS applet's label setup and in the language label, which use 0 for plain and 1 for bold. Font.PLAIN is 0 and Font.BOLD is 1, so replacing each literal with its constant is purely cosmetic. Sizes, family names and bounds stay exactly as they are, and nothing rendered or printed should move. I am choosing the constants over a shared font helper because these fields are simple and local, and a helper would touch layout code for no gain.

The edge case to watch is a value of 2 (italic) or 3 (bold plus italic). Those need Font.ITALIC or a combined style, not a blind swap, so I check each literal before replacing it. Every literal in this pass is 0 or 1. The rest of the project probably still has literals like these, so it is worth another search. As a test, I would confirm that getStyle() on f1, f3 and f4 still returns the same value as before.